The player controls binding names its buttons after generic media actions such as previous, lyrics and volume, but the buttons actually play/pause, seek forward and seek backward. The player test clicks these misleading names, so it is hard to tell what it exercises. The test should refer to each button by what it does.

The controls binding now names its fields after their real roles: playPauseButton, seekForwardButton, seekBackwardButton, the bookmark buttons and so on. The old names previousButton, lyricsButton and volumeButton no longer exist, so the test in PlayerFragmentTest that clicks them will not compile. It has to move to the new names. The playback-state step that goes from 2 back to 1 after the secondary button clicks play/pause, which fits the state change. The seek check clicks forward and expects the position to rise by 3000 ms, then clicks backward and expects it to return, both within 50 ms.

I only swap field references. The assertions and the advance(100) timing stay as they are, since the buttons' behaviour does not change. I am choosing the new names by meaning, not by where they sit in the field list. The test should still pin down the play/pause toggle and the symmetric seek interval.